Our serializers and the field-writing interface still use the project's own encoder, serializer and descriptor types, not kotlinx.serialization's. Generated-style serializers cannot plug into the real library runtime. Everything should speak kotlinx.serialization's Encoder, KSerializer and SerialDescriptor so it interoperates directly.

Right now FieldWriter's getFieldInfo returns a ValueEncoder, and writeGroup and writeMessage take a Serializer. SerialDescriptor resolves from the same package with no import, so the interface is tied to the local abstraction. The serializers that build on it, such as IdTagSerializer2, WishlistItemSerializer and BannerShelfSerializer, are moving to the library's Encoder, KSerializer, the .nullable builtin and the encode*Element/endStructure calls. If FieldWriter keeps the old types, it stops matching them. I could add adapters between the local and library types, but that keeps two parallel type systems alive. Switching the signatures to the kotlinx types is simpler. I'm importing Encoder, KSerializer and SerialDescriptor and leaving the ArrayTypeName parameters as they are.

BannerShelfSerializer still assigns the result of beginStructure to a FieldWriter, and it still imports SerializerFactories. Both need a look to make sure they still compile. Other implementers of FieldWriter probably need matching signature updates. A test should round-trip a null nullable field, such as ctaText or product, and check the element order.